When deleting a profile that still has recordings, the delete dialog's summary line says the opposite of what the toggle does. With the toggle on, the content is kept and handed to the profile picked in the dropdown, yet the summary reads as if the content will also be deleted. Turning the toggle off shows the reverse. Users can't trust what they are confirming, so the summary must match the toggle. The change-password dialog and this delete dialog also need to stay usable on small and tall phones. That means labelled, readable, non-overlapping fields and a toggle that fits inside the dialog.

When the enable switch in `ProfileDeleteDialog` is checked, the handler enables `modeSpinner`, shows it and `labelOne`, and enables the positive button only once `selectedGuid` is non-zero. All of that means "keep the content and pick who receives it." But the summary for that branch is built from `ALSO_DELETE_CONTENT`. The unchecked branch hides the spinner and always enables the button, yet its summary uses `KEEP_CONTENT`. So the behaviour is right and only the two labels are swapped. A user turning the toggle on to keep their recordings is told they will be deleted.

I could instead flip what the switch means so it matches the text. However, the spinner visibility, the `selectedGuid != 0L` rule and the handover on confirm all already treat checked as "keep." Rewiring that would touch far more and could change what is actually deleted. Swapping the two strings fixes what the user reads and leaves the data path alone. The toggle's own row probably carries the keep-content wording too, which is another reason the checked state should read "keep."

I also want coverage where this is easy to get wrong: real layout on phones of different sizes. I'll run each scenario twice through a shared private method, once at w360dp-h640dp and once at w411dp-h860dp, with native graphics so measurements are real. For the password dialog, I'll find the shown `EditText`s by their hint rather than by position. A missing or duplicated hint then fails with the hints that were found. I'll also check that the texts don't overlap and each field is readable.

The password path needs two steps. First, a wrong current password ("0000" against the stored "4321") must bring up the `wrongPassword` toast, clear the current-password field and leave the stored password unchanged. Second, entering the right one must close the dialog and store "2468". The dialog staying open after a refusal matters, since the same confirm button is pressed again.

For deletion I'll set up Anna (101) with a recording started via `startRecordNow`, plus Kids and a new Guests profile. I'll unlock management with the PIN and wait for the seven rows: lock, divider, header, three profiles and the add row. Then I'll delete row 3 and wait for the summary to mention "1 recording" before asserting anything. Next I'll press the row by its keep-content text, not by poking the switch, so the label is proven to be tappable. The switch should then be checked and lie fully inside the window, since a switch pushed off the right edge on a narrow phone is a likely layout failure. The summary should start with the `KEEP_CONTENT` string, which is exactly the regression above. After picking item 2 in the spinner, I'll wait until the selected view has a width before checking readability, because before layout it may be null or zero-width. Only then should confirm be enabled.

Confirming should leave six rows, profile 101 gone from storage, and Guests at row 4. Several details in these tests are probably supported by helpers or view ids that still need a look: the readability and overlap checks, the press-by-text and run-until helpers, and the `summaryText`, `enableSwitch` and `modeSpinner` ids in the delete dialog's layout.